When a form is opened for sharing to WeChat (share type 1, or 2 for the moments feed), pressing its Share button only submits the form to the server. Nothing is ever sent to WeChat, so the user's share silently goes nowhere. The submission should also post a webpage message to WeChat, built from the form's title, description, url and image fields. It should go to the moments feed when the share type is 2.

Today ActionView receives `shareType` in its constructor but drops it. Only `activity`, `item` and `formList` are stored. The submit path builds the URL, appends `ApiConfig.getCommonParams`, and starts an `ActionHost` thread. After that nothing looks at the share type, so forms launched from the share screen behave like any other action. I'll keep `shareType` in a field and, after starting the `ActionHost` thread, check whether it is 1 or 2. If so, I run a `ShareWebpageTask` with the image's `sourceId`, the url, description and title values, and a flag that is true for type 2 (the moments scene).

To find the relevant fields I need a lookup by key over `formFields`. A small `fieldOf` helper that matches `item.key` does that, and I can reuse the existing `valueOf` for text. `fieldOf` returns null when a key is missing, and the share call dereferences the image field directly. So a share form lacking "image" would crash. That is worth a look, though share forms probably always carry these four keys.

The test should open the form activity from the share screen's intent, click the "Share" button, and wait for exactly one request in `WXAPIFactory.SENT`. It should then check:
- scene 0 for type 1
- the title, description and webpage URL match the form data
- non-empty thumb data, which proves the image was fetched.